Adding a jar at runtime can fail even when the system class loader is a QuatalorClassLoader that can take the jar directly. The reflective lookup of URLClassLoader's addURL runs every time, before the loader type is checked. That lookup should only be needed in the URLClassLoader path, so the other paths work without it.

Right now the method gets the system class loader and then looks up URLClassLoader.addURL through getDeclaredMethod before it checks the loader type. The branches that follow handle a QuatalorClassLoader by calling its own add(url), handle any other URLClassLoader by making addURL accessible and invoking it, and otherwise print the loader class. The early lookup is only used in the middle branch. If getDeclaredMethod throws on a given runtime, the QuatalorClassLoader and fallback paths fail for no reason, because they never use the method.

The fix is to move the lookup into the URLClassLoader branch, right before setAccessible. The other choice is to wrap the lookup in its own try/catch, but that adds handling for a value that only one branch needs, so moving it is simpler. Nothing else should need to change. A test should check that a jar added under a QuatalorClassLoader goes through add(url), that the URLClassLoader path still puts the URL on the loader, and that the fallback still prints the loader class.